The database helper leaks and misbehaves. When the app asks it to add the questions table, the table is never actually created. The method that reads every row also leaves its cursor open. Both should be fixed so the table really exists and reading rows does not leak resources.

Right now addTable gets a writable database and passes the CREATE TABLE statement for TABLE_NAME, with columns id, pitanje and odgovor, to rawQuery. rawQuery is for queries that return rows. It hands back a cursor, and that cursor is thrown away without ever being stepped, so the DDL statement probably never runs. That explains the missing table. execSQL is the call for statements that return no rows, so I'm switching to it. It also takes no selection-args parameter, which means the trailing null goes away.

The list-building method walks the cursor `res` with moveToNext until the end and then returns array_list without closing `res`. I'll close it once the loop finishes and before the return. A try/finally would be stronger if something throws mid-loop, but a plain close after the loop covers the normal path.

A test should confirm two things. First, calling addTable leaves a table named TABLE_NAME that accepts inserts. Second, reading all rows returns what was inserted.